The command list screen reads the wrong file. CommandListAdapter loads and matches per-position files under "SampleCommandList.txt", while the rest of the command-line feature reads and appends to "CommandLineData.txt". As a result, appended commands never appear in the list. The list should show the same command-line data the other parts of the feature use, and its two listener fields should have names that say what they do.

Today the adapter checks whether "SampleCommandList.txt" exists in the app's files directory and reads its lines to build items. Later it finds related per-position files by prefix-matching the extension-stripped name plus "_" and a zero-padded position. The new append listener writes "CommandLineData.txt", and CreateFragment's documentation names that file too, so the adapter is looking at a stale name. I am changing both literals together. If only the first changes, the lookup from RecordDatabaseKt.removeExtension falls out of sync and matches the wrong prefix. The existing comment about %02d still holds: position 100 gives "_100", and prefix overlap is avoided only while padding is consistent. The file name is renamed, not the matching logic.

I am also renaming the listener fields. The opaque selectionListener/itemSource become clickListener (typed as app.listener.CommandItemClickListener) and longClickListener (callback.ListItemListener). CreateFragment assigns through these fields, so it has to be updated in the same change. The code that reads the fields needs a look too. A test should write a "CommandLineData.txt" with lines and confirm the adapter shows them, including when the file is absent.